The countdown timer relies on homegrown flow helpers for switching to the latest countdown and for stopping on a signal. We want those replaced by the standard kotlinx `flatMapLatest` operator and the shared `takeUntilSignal` operator from the common coroutines library, so the project carries less duplicated operator code, while the timer's observable behaviour stays the same.

Today both paths in CountDownTimer build the returned flow from timeFlow. One path resumes a saved timer, the other creates a new one. Each uses app.flow.switchMap to restart timer.countdown whenever the target time changes, and app.coroutines.signalOn(timer.nameFlow) to end the flow when the name signal fires. I'm swapping switchMap for kotlinx's flatMapLatest, which has the same cancel-previous-and-switch semantics. I'm swapping signalOn for takeUntilSignal from com.dravotra.coroutines, which probably does the same completion-on-signal job. The debounce import stays as it is.

flatMapLatest is marked experimental, so the file or the module may need an opt-in, and I still need to check that. I also have to make sure takeUntilSignal completes on the first emission of nameFlow exactly the way signalOn did. If signalOn was written differently, for example it skipped the initial value, then timers could end at once. Once nothing else uses the old helpers they can go, and a build dependency on the shared library may be needed. A test should check two things. First, that changing timeFlow restarts the countdown. Second, that firing nameFlow completes the returned flow, both for a resumed timer and for a newly created one.